The abstract transfer base class is named FileTransferManager2. That name reads like a leftover copy of FileTransferManager, which is the thread-pool class that wraps it. I want the base type renamed so it says it is the transfer service that both the OSS and COS backends extend. The point is to stop readers confusing it with FileTransferManager.

FileTransferManager2 is the abstract parent of OssTransferManager and CosFileTransferService. The code depends on it in several places. OssServiceViewModel holds one and configures it in setOss. CollectService keeps one as its uploadManager. FileUploadTask, FileDownloadTask, FileUploadCallback and FileTransferManager's constructor and init all take one. The replacePDFTask chain passes it straight through, from DataRepository to AppDataStore, then AppDataRepository, then FileUploadHistoryManager. The "2" suffix suggests a second version of FileTransferManager. In fact the two classes play different roles: one runs the executor and the other does the transfer. FileTransferService names that role and matches CosFileTransferService.

This is a pure rename with no behaviour change. Here in DataRepository that means the import, the replacePDFTask parameter and the Javadoc that names the type. The interface declaration and every implementation and caller must change together, or the overrides stop matching. Other files that probably still reference the old name need a search. The test is simply that the project compiles and the replacePDFTask path still hands the same instance through.